When the server answers the exit request on the back screen with a successful but empty body, the app does not keep that answer and asks again. An empty answer is still an answer. It should be stored with its fetch time, like any other, and not requested again while it is fresh. Fetching it over and over wastes the user's data and loads the server for nothing.

The back screen loads its exit content through the shared preferences cache: a `time_of_get_app_EXIT` timestamp and an `exit_json` body. My guess is that the fetch path treats an empty body as "nothing came back", the same as a failure. It then skips the write, so no timestamp is stored and the next freshness check fetches again. The fix is to separate a real failure (an error or an unreachable server) from a 200 with no content. Only the real failure should stay uncached. An empty success should write the timestamp and an empty string. I can't store the empty body and rely on its content alone to mean "cached", because a missing preference probably also reads back as "". The timestamp has to be what marks freshness. I still need to check that whatever renders `exit_json` copes with an empty string and does not crash or show a broken screen.

The test should stand up its own loopback server on a free port and count every hit. It answers 200 with no body, and `ApiConfig.baseUrl` points at it. After opening the screen, the test polls until the timestamp appears, so it knows the write happened. It then waits a further half second so that a stray second fetch has time to show up. It asserts exactly one request and an empty stored body.